Robolectric UI tests that launch the app through the shared launch helper can fail when an earlier test ended on a ButterKnife click. Clicks stay disabled in the next test. Only some test classes reset this today. Every launch should begin with clicks enabled, so test order stops mattering.

ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on each click and re-enables it through a posted runnable. Robolectric drops that queued work between tests, but the JVM keeps the static. So a test that ends right after a click leaves the next test unable to click. Right now CameraControlsTest resets the flag in its @Before through ReflectionHelpers, and GalleryTest does the same with raw java.lang.reflect.Field code. Any other test class that launches the app has no guard and probably depends on run order.

I want one place to own this, and launch() in AppTestSupport fits, since it stands for a fresh app start. I'll set the static with ReflectionHelpers.setStaticField just before building SplashActivity. Then I'll remove the duplicate resets, their imports, GalleryTest's Field usage and its throws clause, and trim the CameraControlsTest comment. That comment should keep only the BaiduLocationManager client reset, which stays in that test. I still need to check that both test classes actually go through launch() before the first click. A useful regression test would end one test on a click and then check that a click in the following test still takes effect.